When the user takes a photo with the camera on the add-spend screen, the Android system may destroy the activity while the camera app runs. On return the captured photo is lost because the path of the file it was written to is forgotten. The photo should survive that recreation.

AddSpendActivity keeps the target file path for a camera capture in the field mCurrentPhotoPath. While the external camera app is in front, the system can kill our process or recreate the activity. onCreate then runs again with a fresh instance. The field comes back null, so the result handler probably has no path to load the picture from. Nothing currently writes this field into the instance state. The fix is the standard one: in onSaveInstanceState, put the path under the key "mCurrentPhotoPath". In onCreate, when savedInstanceState is non-null, read it back right after setContentView.

A null path saves and restores as null, which is harmless. The same pattern is needed in the other photo-taking activities: AddChild, AddParent, AddTeacher, AddEscort, EditSchool, EditMyProfile, CreateEvent and AddCheckInOutPerson. They all use the same key. A test should enable "Don't keep activities", take a photo, and check that it still shows after returning.